The query splitting code, and the query creation and persistence code around it, is full of casts that the compiler reports as redundant or unchecked. Typical cases are the results of the deep-clone helper, of the code factory, and of elements read from already-typed parameter lists. The warnings bury real problems and make the splitting logic harder to read. The casts should go wherever the declared types already give the right type, so the build is quieter and the code reads plainly. The split results, name combinations and gender alternatives must come out exactly as they do now.

In QuerySplitter every call to cloner.deepClone is wrapped in a cast to the type being cloned. That covers the whole PRPAMT201306UV02QueryByParameter in the working copy and in cloneList, the PRPAMT201306UV02ParameterList backups and per-name clones, the List<EN> snapshots in the name-part and qualifier expansion, and the generic name part cast to T. The gender expansion also casts the result of CodeCreator.createCode(alternative, CE.class) to CE, even though the class literal already states the type. The casts to List<EN> and to T are unchecked because of erasure, so at run time they check only the erased type. The others are redundant if the helpers are generic.

The cause is that the casts probably date from a time when these helpers returned Object. Now deepClone appears to take and return the same type parameter, and createCode appears to return the type named by its Class argument. Before I remove anything I still need to confirm both signatures. If deepClone really returned Object, dropping the casts would not compile rather than change behaviour, so the build itself checks this.

I prefer removing the casts to adding @SuppressWarnings, because suppression would hide the symptom and leave the noise in the source. Rewriting the clone logic to copy by hand is also out of scope and risky. Inference gives each call site its target type. For the generic name part, deepClone(namePart) should infer T from the argument. The reassignment of namePartClone inside the qualifier loop needs the same inference and should work the same way.

The same pattern shows up in the neighbouring classes, so they change together. QueryCreator reads wrapped names, mothers' maiden names, addresses, and birth and deceased times from typed lists, and the imports that only those casts used become unused. CommonXMLGenerator casts qualifier entries to NamePartQualifier. The persistence classes cast TypedQuery, getResultList, merge and typed list elements. QueryExecutor casts Enumeration<String>.nextElement() to String. In PDQQueryPersistence2 the inner cast of a revision to Object[] goes away, but the outer cast of the element to Patient stays. That only works if the revisions list is typed as Object[] elements, which I should check.

There are few edge cases, because erasing a cast that the compiler already proves does not change the bytecode's meaning. The only place behaviour could in principle move is where a cast was unchecked and a wrong-typed element slipped in. A failure would then show up at a later use instead of at the cast, but the casts to List<EN> and T never caught that anyway. The comment in CommonXMLGenerator still says every entry must be a NamePartQualifier. After this change the claim comes from the list's declared type, and the comment probably deserves a small update.

Tests should pin down that the splitter's output is unchanged. That means the number and contents of split parameter lists for several names and several gender alternatives. The qualifier expansion also needs checking: the comment says 2 names with qualifiers X and Y give 4 names, and each clone must stay independent of the backup. A test that changes one clone and asserts the others are untouched guards the deep-clone semantics these lines rely on.